The PIN verification texts, like other Compose screens in the app, still look up their strings through the generated R class, while string IDs are moving to a shared central lookup. These composables should resolve pinVerifyMessage and pinVerifyFollowUpMessage through that common source, with unchanged wording and appearance.

Right now ComposableSingletonsPinVerifyFragment holds two composables, lambda2 and lambda3. Each renders a Text in MaterialTheme.typography.body1 with no colour of its own, and gets its text from stringResource with R.string.pinVerifyMessage and R.string.pinVerifyFollowUpMessage. Other screens are moving to o.AppResources and its StringIds group, for example the loading, terms and kill-switch texts. This file should follow suit so string IDs come from one place and not from the module's R class.

The edit is small. I import o.AppResources and switch both IDs to AppResources.StringIds.pinVerifyMessage and AppResources.StringIds.pinVerifyFollowUpMessage. Style, lack of colour and structure stay as they are. I should check that StringIds really defines both names and that they point to the same resources as before, or the visible text changes. Once nothing else here uses R, its import can probably be removed. A test or UI check should confirm both messages still show the same localized strings in body1.